The QR roll-call result screen no longer builds. The project has moved its adapters and view models into new packages. The shared base activity, dialog, toast, click, logging and RecyclerView helpers have changed their APIs. The scan request type has been folded into the common manual roll-call request. This screen still uses the old names everywhere. It needs to compile and behave as before against the new layout: confirm arrivals, register not-arrived travellers with a reason, call travellers, and switch to manual roll call. Submitted records should identify the roll-call site by its id and time.

Today this activity still imports RollCallAdapter, RollCallSelectionAdapter, RollCallViewModel and the request and response types from their old packages. It overrides observeViewModel and reads a viewModel property. It relies on helper functions such as onClick, setupRecyclerView, showToast, logger.log and DensityUtils.callPhone. None of these resolve any more. The sibling QRScanRollCallActivity now deals only in ManualRollCallRequest and puts that object into the intent under "busRollCallScan". So the cast to BusRollCallScan here would also fail at runtime even if it compiled. That pins the field type: busRollCallScan has to become a ManualRollCallRequest, and the cast has to match.

Most of the work is mechanical, and I want to keep it that way rather than restructure the screen. The base class now expects createObserver and exposes mViewModel. The sibling screens already use those, so I follow them. The result LiveData I observe are now arriveResult and notArriveResult. Each one still shows its toast and finishes the screen. Clicks go through clickNoRepeat, and adapter clicks through setOnItemClickNoRepeat and setOnItemChildClickNoRepeat. Every return@onClick label has to become return@clickNoRepeat, or the early exits stop compiling. Toasts go through ToastUtil.show and logs through Logger.debug. Phone calls use the callPhone extension on the activity. The RollCallAdapter listener callbacks are now onGroupChecked and onCall, and the select-all image in the binding is checkAll.

The records need more thought. The old code passed travelDirection and rollCallSite from the scan request. ManualRollCallRequest instead carries siteId and siteTime. The arrive record constructor now takes a string slot where the direction went, followed by the site id and the site time. I pass an empty string for that leading slot and fill the other two from the request. This applies in all three places that build a record: both send-notice handlers and the not-arrived submit inside the register dialog. It is worth checking with the backend that an empty value there is acceptable, or whether the direction should come from elsewhere.

The dialog library changed shape. builder becomes newInstance, and setLayoutRes becomes setLayoutId. The listener interface is now DialogConvertCallback with convertView, views are fetched with holder.getView, and cancelability is set through setCancelable2. The old bottom dialog was positioned with setOffset computed from the screen height, and calcOffset no longer exists. I size it with setSize using the screen width converted through DensityUtils.px2dp and height 0, so the reason sheet spans the screen at the bottom. The centred "already marked not arrived" dialog keeps its margin, dim amount and gravity.

Some behaviour must stay exactly as it is. The select-all state still counts rows with rollCallStatus 2 as done. The register dialog still refuses to submit while selectedReason is -1, and it still requires text when the reason code is 5. The reason grid still shares the activity's notArriveTypes list and keeps three columns. Both intent extras are still required and cast directly. If either is missing, the screen still fails to open, so the new cast type has to agree with what the scan screen sends.

For verification, I want checks that confirm a record sends siteId and siteTime taken from the incoming request, with an empty leading string. The arrive and not-arrived results should each still finish the activity. The checkAll icon should flip when every row is selected or has status 2. The call icon should dial the row's phone number. The unarrived dialog should open full width at the bottom. Opening the screen from QRScanRollCallActivity should succeed with the new request type.